The packs screen tests stop after a pack's words download. Two things a user does next have no coverage. The first is downloading that pack's voices from the same detail screen, where the size is shown, and then hearing a word's clip when tapping the speaker beside its phonetic. The second is picking, from the exam's book chooser, a book whose pack exists only on the server. That pick should open the download screen and, once the pack is installed, return to the exam. Both paths need to be exercised end to end so that regressions show up.

The packs test today covers a pack only up to its words being downloaded. It opens the pack detail, taps download, waits until the frames settle, snapshots "pack_downloaded", closes the detail and checks that the packs row now shows "占用". The voice half of a pack is never touched. Nothing shows that the detail lists the voice pack's size, that its download button works, or that a downloaded voice actually plays from the word screen. The exam entry's book picker is also only tested with books that are already installed.

For voices, I continue the same test after the words download. I check that the pack_voice area shows "73.42KB", which is the size I expect the stub server to report. Then I tap download_voice and poll, up to 50 times with a 200 ms sleep and a frame pump each round, until that button is no longer shown. This is the same polling shape the word download uses. To prove playback, I need to know which file the media player was given. Robolectric's ShadowMediaPlayer only plays a source that has media info registered. So I install a provider that records every DataSource it is asked about and returns a 700 ms clip. StartApp should set a default provider of the same length, so other tests that reach a speaker don't fail on an unknown source. My test then overrides that default with the recording one. I clear the recorded list just before tapping, so that anything the word screen plays on open doesn't count.

Reaching the word takes the normal route: the bookshelf tab, the PACK2 book, the "词条" tab, then a poll until "appointment" appears in krecord_list. The speaker has no id I can rely on. It sits beside the phonetic "əˈpɔɪntmənt", so I find that text, take its parent and tap child 1. That is fragile if the layout changes, but it matches what the user sees. The assertion pins the exact path: the common static cache dir plus books/voices/1/5f0000000000000000b20001.mp3. That checks both the voice pack id in the folder and the record id in the file name, not just that some sound played.

For the exam, I need a pack that exists only on the server. The stub data probably gains a pack 4 that first start does not install. That breaks BookAndPackModelTest's counts. Installed becomes all minus one, the first cloud-only pack is 4, and after pack 2's file is removed two packs are uninstalled, so index 2 of the cloud list is the null one. I update those expectations rather than hide the new pack.

The exam test logs in and opens the exam block, then the select-book button, then taps "古诗两首". The next started intent must be BookDownloadActivity. I open it, snapshot it and tap btn_download_book. Then I poll, up to 50 times, until the activity is finishing. The finishing check is the "goes back to the exam" behaviour.

The test should pin down two outcomes that a bare finish would miss. The download activity must actually finish, and BookModel must now report krecordExist for 000000000000000000000b04, meaning the book's records really landed. Whether the exam entry reacts to the result afterwards still needs a look. I leave that outside this test.